Image decoding calls in TouchImageView and across the app pass target sizes as an opaque `com.b.a.b.a.f` object. Nobody can tell from reading it what it means. Every such call should use the image loader library's readable size type, so the decode paths are understandable and consistent.

Right now TouchImageView decodes its bitmap through ImageDisplayer.decodeBitmapWithOptions, passing `new com.b.a.b.a.f(viewWidth, viewHeight)` as the target size. The name is unclear. Going by how it is used, it is the width-and-height size holder that the decoder expects. The Universal Image Loader package exposes ImageSize in core.assist, which takes the same two arguments. So I'll import that and construct it with viewWidth and viewHeight in the same order, and the decoding behavior should stay the same. I could keep the fully qualified opaque name, but that leaves the ambiguity in place.

This is not a one-file fix. EditActivity, GrabCutView, CropBitmapLoadTask, both SaveImageTask classes, PhotoSaveTask, WeiboShareHandler and WeChatShareHelper all build the same object. Some use a bare `f` import, so I'll drop those imports as I go. I still need to check that decodeBitmapWithOptions in ImageDisplayer declares ImageSize as its parameter type, including the resourceId overload GrabCutView uses. Otherwise none of these calls will compile. A build plus a quick decode check at the view size would pin it down.